The search results adapter no longer builds against the project's shared list helpers. Its row delegates, the hot-search tag flow and the highlighted-text rows use method names that do not match what the item delegate, tag adapter and view holder classes now declare, so the overrides do not override anything and the calls do not resolve. The search page should build and behave as before: every row type gets its own layout, hot-search tags still appear in the flow, and the keyword stays highlighted in tag, place, sponsor and activity rows. Other list screens are being brought into line alongside it.

SearchAdapter extends MultiItemTypeAdapter<SearchItem> and registers one private delegate per row kind: header, hot list, history, history clear, space, tag, place, sponsor, key and activity. Each delegate implements ItemViewDelegate<SearchItem> and overrides getItemLayoutId to return its layout, such as R.layout.item_search_head or R.layout.item_activity. The hot list builds an anonymous TagAdapter<String> that overrides createTagView to inflate R.layout.item_search_hot. The tag, place, sponsor and activity rows pass the result of TextHighlighter.highlightWithDefaultColor to holder.setHighlightText.

These names do not match the delegate interface, the tag adapter or the view holder. The other list screens being fixed at the same time show the expected shape. Delegates return their layout from getItemViewLayoutId, pick rows with isForViewType, and bind in convert. TagAdapter subclasses override getView(FlowLayout, int, T). The adapter context is read through a field named context. Because every delegate here carries @Override, each getItemLayoutId is a compile error, and so is createTagView. setHighlightText has nothing to resolve to. In this file the delegates already use convert, and the activity row already calls holder.setText for its plain fields, so the fix is limited to those three names.

I could add a getItemLayoutId default or a setHighlightText method to the shared classes so the older names keep working. I would rather not. It would split the helper API in two while the other screens move to the new names. It would also leave a second method that a delegate could override by mistake, which the class would then silently ignore. So I rename getItemLayoutId to getItemViewLayoutId in all ten delegates and createTagView to getView in the hot-list TagAdapter, keeping the parameters. The highlight calls become holder.setText with the same view ids and the same highlighted value.

The risk is in the highlight swap. highlightWithDefaultColor probably returns a spanned CharSequence. If ViewHolder.setText takes a String, the call either fails to compile or, if it goes through toString somewhere, drops the colour spans without any error. The search would still work but the keyword would not be highlighted. I need to check that setText accepts a CharSequence and passes it straight to TextView.setText. The null case needs the same care: place and sponsor desc may be empty, and highlightWithDefaultColor must still return something setText can handle. Inside the TagAdapter, the inflate call uses the outer tagLayout as parent, not the FlowLayout parameter. I leave that as it is, since the rename does not change which view is passed.

Every other subclass of MultiItemTypeAdapter, CommonAdapter and TagAdapter needs the same alignment. MyOrderActivity, SignAdapter and the new sponsor picker are being updated alongside this file. A project-wide search for getItemLayoutId, getLayoutId, isForItem, bindView, convertItem, createTagView, setHighlightText, adapterContext and mContext in adapter code should find anything left. The compiler will also report any @Override that no longer matches a method.

Building is the first check. Beyond that, a test should fill the adapter with one SearchItem of each type and confirm that each row inflates the expected layout, which shows the getItemViewLayoutId rename took effect for every delegate. It should confirm the hot list shows one tag view per entry in hotSearchList. For tag, place, sponsor and activity rows, it should confirm the TextView's text is still a Spanned carrying the highlight colour over the keyword, so the move to setText does not quietly remove the highlighting.